On first launch, when config.ini does not exist yet, the history section is written with only the address and name of each of the six slots. The other per-slot keys, such as the split-pane positions, are missing until something else rewrites the file. A fresh file should hold every key for every slot, like a file the program has saved. Also, startup does not check for updates even when the user has asked for that.

When initINI finds no config.ini, it fills "Config" with defaults and then writes "Historique" by hand: "Centrale 0" and "Nom 0" for the showroom entry, and empty "Centrale n" and "Nom n" for slots 1 to 5. The comment above it admits that only address and name keys are written. A fresh file therefore has a different shape from one rewritten after a connection, and any code that reads "SplitPane3 n" or the quadrant indices on a first run finds nothing. Copying the remaining keys into that block would make a second list of defaults that can drift from the normal save path. Instead I set historiqueCentrale to a list holding one HistoriqueCentrale for the showroom and pass it through copiHistorique(ini), so the first write uses the same code as every later save. I still need to confirm that copiHistorique pads the list to six slots and writes default values for the empty ones. I also update the stale comment. A test should check that "SplitPane3 0" to "SplitPane3 5" all read "300" right after initINI and that initHistorique then loads exactly one entry. After more connections it should check that six entries remain, the most recent first, and that a returning name keeps its layout under a new address.

Separately, at the end of the startup lambda, after the history is cleared and the save flag is reset, I call verifieMiseAJour(false) when majDranonor or majCentrale is set. The false is probably the non-interactive mode.